The three terms calls (approved terms, legal terms, saving approvals) still send their GraphQL operations in the old query-string form. Other cloud stores are moving to a single JSON request format that carries the query together with its variables. The terms requests should use that same format, so every operation is serialized and logged one way and the server receives the declared input variables.

Right now each method in TermsConditionsCloudStore builds its operation with query.get() and turns it into text with toQueryString(). It logs that text in two of the three methods and passes it to SalesForceApi inside safeLegacyApiCall. Other stores serialize in different ways: build(), serialize(), toQueryString(). The query classes are also changing shape. BaseQuery exposes `json` as a property, getInput() no longer takes the builder, and fieldObject takes `arguments`. So the builder's single JSON serializer, toJson(), is the one path I should rely on. I switch all three terms methods to query.get().toJson().

I keep safeLegacyApiCall here. The other stores move to safeEltaraApiCall, but the terms endpoints probably still go through the legacy helper, and that needs a check rather than a blind swap. The response paths and the emptyList() fallbacks stay as they are. TermsConditionsQuery has to exist with the new `json` and getInput() style. A test should check that each terms request carries the query text plus the variables from its params, and that a null response still yields an empty list.